The static field on SplashActivity that holds whichever screen is in front is named just `activity`. That name hides what it means when VideoStageActivity, EmphasisActivity, ImagePagerActivity or the share and login code read or set it. It should be renamed to say plainly that it holds the front activity. Separately, a debug log in the BACK_TO_LIVE case prints the wrong label.

Several screens assign themselves to this static field. VideoStageActivity and EmphasisActivity do it in onStart, and ImagePagerActivity does it in onCreate when there is no saved state. ThreeLoginActivity passes the field to an AsyncTask call next to THREAD_POOL_EXECUTOR. Its Javadoc already calls it "the activity in front", so I am naming it `frontActivity` to match that meaning without changing how it is used. This is a pure rename. Every reader and writer has to move together, including files beyond the ones I have open, or the build breaks. I'll search the project for `SplashActivity.activity` to catch any remaining use.

While I'm in VideoStageActivity, the BACK_TO_LIVE handler logs "SEEK_TO_BEGIN", which sends anyone reading the logs to the wrong branch. I'm correcting that tag to "BACK_TO_LIVE". Nothing changes in behaviour, so a test only needs the project to compile and the share dialog to still find the front screen.